Milk Music sign-in sometimes silently fails. When the finish URL's access token is the last parameter, or when an "&" appears before it, the token is cut wrong or not extracted at all, so nothing reaches the speaker. The token should be read correctly wherever it sits in the URL.

Right now the token is taken from just after the last occurrence of signInFinishFlag up to url.lastIndexOf("&"). That only works when the last "&" in the whole URL comes after the token. If the token is the final parameter, the last "&" lies before start and substring throws. The exception is swallowed, so oauthToken is never sent and the user sees nothing happen. If several parameters follow the token, the result wrongly takes in everything up to the final "&". The check on expiresIn only says the URL contains it, not where it sits.

I'll search for "&" starting at start, so the token ends at the next separator. If there is none (indexOf returns -1), the token runs to url.length(). I keep lastIndexOf for the flag itself. Tests should cover the token followed by expires_in, the token as the last parameter, and the token followed by several parameters.